Every network call in the app's fragments builds a brand-new Volley request queue. Changing a password, loading promos, rides, policies and the rest each spin up their own thread pools and cache. The app should share one request queue across all its API calls, so repeated screens don't keep creating queues.

Right now change_password in ChangePassFragment calls Volley.newRequestQueue(getContext()) on every invocation. The same thing happens in the promo, rating, rides, about-us, help, airport, profile and other fragments. Each of those calls creates a fresh RequestQueue with its own dispatcher threads, and nothing here ever stops them. Opening a screen repeatedly therefore keeps piling up queues. The fix is to route all of them through one accessor, CarsApi.requestQueue(getContext()), which should hold a single queue. That accessor probably has to build the queue lazily from the application context rather than the fragment's context, so it doesn't keep a destroyed activity alive. I still need to check how it handles this.

I'm not reworking each request into a shared helper. The call sites stay the same apart from where the queue comes from, so the request bodies, getParams and listeners are left untouched. The Volley import becomes unused and goes. getContext() can still be null if the fragment is detached, and that behaviour stays as it is today. A test should pin down that successive calls return the same queue instance.